ObservablePreference accepts a nullable type argument, so callers can create a preference with a null default or write null. A null value quietly falls into the JSON path, which is easy to misuse and makes stored values hard to reason about. Preferences should be non-null only, so this misuse is rejected at compile time.

Right now ObservablePreference<T> has no upper bound on T. The comments in the read path and in writePreference admit that a null default, or a null value being written, does not match any of the String/Long/... branches and drops into the Gson JSON branch. A missing key, or JSON that parses to null, already yields the default. So null brings nothing useful and only opens an odd path. Nothing in the class needs T to be nullable.

Bounding the class as T : Any is the simplest fix. It lets the compiler refuse nullable defaults and writes, so I don't need a runtime null check or a special case. I will reword the two comments so they stop describing a null branch. The relay helper initOnIo, which probably feeds these values, also needs the T : Any bound. RxJava relays reject nulls at runtime anyway, so the bound only makes that explicit. Any call site that passes a nullable type will stop compiling, and I still need to check those. A test should confirm that a missing key returns the default and that JSON parsing to null does too.